When the assistant service is unbound while the double-tap feature is inactive, the app settings observer, the service receivers and the desktop-mode receivers it registered at startup stay registered. These listeners outlive the service and can leak or keep firing. Unbinding should always release them, whether or not the feature is active.

Today onUnbind in EAPersistantService does all of its teardown inside the DoubleTapSettings.isActive check. Within that block it stops discovery, disables shortcutsManager, and unregisters AppSettingsObserver, PanelReceivers, ServiceReceivers and DesktopModeReceivers. When the feature is inactive, none of that runs. The comment even says that the receivers and observer from initialize() are left in place in that case. As I understand it, initialize() registers them regardless of the setting, so the inactive path leaks them. The bound service goes away while the system still holds its receivers and content observer.

I'm moving the AppSettingsObserver, ServiceReceivers and DesktopModeReceivers unregister calls out of the conditional so they always run before super.onUnbind. PanelReceivers, disable() and discovery stop stay gated, because they belong to the active manager. I still need to check that initialize() registers PanelReceivers only when the feature is active. I also need to check that each unregister tolerates a call when nothing is registered, since otherwise a double unregister could throw. A test should bind and then unbind the service with the feature both on and off, and assert that the three are unregistered in both cases.